The startup test only checks that the barrier, teleporter and flame blocks exist somewhere in the block registry. It does not confirm that the registered item for each name maps back to the right block instance. A wrong or missing item-to-block link can therefore slip through. The test should tie each of the three item names to its exact block instance.

The test's startup check loops over the names "barrier", "teleporter" and "flame". For each one it asserts that Block.REGISTRY.get("Marvelous:" + name) is not null. That proves something is registered under the name. It proves nothing about which block it is, or whether an item with that name resolves to the block a player would actually place. The item checks just above also use Item.getItemByName. I want to get the item by name, map it to its block with Block.func_149634_a, and assert equality against MarvelousBlocks.blockBarrier, blockTeleporter and blockFlame. That catches both a missing registration and a name bound to the wrong block. A bare not-null check could miss either.

An edge case: if any of these blocks has no ItemBlock, Block.func_149634_a probably returns air or null, and the equality fails. That is worth confirming against how MarvelousBlocks registers them. Registration may need adjusting in other files so each block has a matching item under the same name. I need to import MarvelousBlocks. While I'm here, I'll import EntityTinyTakedown so the fully qualified name in the TinyTakedown assertion goes away. That assertion keeps the same meaning. The other startup checks on items and the HydraSoldier entity stay as they are.